The record-table tests reach around the screen instead of using it the way a person does. They ask the adapter for a fresh row view that was never put in the list. They click views without checking that those views are visible and sized. They change month by calling the activity's callback instead of pressing the arrow. So a row or button that is hidden, has zero size or sits at the wrong offset could still pass. The tests should use the real laid-out rows, real taps and the real month arrow.

Right now `row` calls `activity.mAdapter.getView(position, null, ...)`, which inflates a new view outside the list. A test that clicks `ll_item` on that view only proves the adapter attached a listener. It says nothing about what the user sees. I want the child that the `ListView` actually laid out. The pull-to-refresh list has header views and may be scrolled, so the child index is `getHeaderViewsCount() + position - getFirstVisiblePosition()`. Layout can trail behind data loading, so I wait with `AppTestSupport.await` until the list has that many children and the child has a non-zero height. That is also why each call site changes from `row(...).findViewById(R.id.ll_item)` to tapping the row itself.

For taps I add a small helper. It asserts the view `isShown()` and has non-zero width and height, then asserts `performClick()` returns true, meaning a listener took the click. The detail screen's "go to card record" button goes through the same helper.

The swipe-record test currently calls `onPageScrolledLeft()` directly. Clicking `iv_left` probably starts a smooth pager scroll, and that scroll only moves forward as frames get drawn. Idling the looper alone may never let it settle. So I add a frames helper. It draws the decor view to a bitmap-backed canvas 60 times and advances the main looper by 16 ms before each draw, about one second in all. The test then waits for the previous month's date in row 0, which shows that the arrow, the pager and the list reload all work together.